The message-list scroll listeners and load callbacks import app.adapter3.LoadMoreAdapter under the alias BaseRecyclerViewAdapter. That name suggests a different base class and makes the casts misleading to readers. They should refer to the adapter by its real name, with behaviour unchanged.

In MyMessageListScrollListener, the adapter is cast to BaseRecyclerViewAdapter<DynamicMessageBean> when the scroll state changes. That name is only an import alias for app.adapter3.LoadMoreAdapter. Anyone reading it could assume a generic base adapter is meant, and searching for LoadMoreAdapter usages probably misses these sites. The same alias appears in MessageListScrollListener, MyMessageListCallback, MessageListLoadCallback and MessageListRefreshCallback. In the callbacks it is used for the casts that reset loadState to 0.

I am dropping the alias and importing LoadMoreAdapter directly. I am not adding a typealias or a wrapper class, because the type is the same and only the name changes. Every cast in these files then names LoadMoreAdapter<DynamicMessageBean>. The cast targets the same class, so runtime behaviour stays identical, including the unchecked generic cast. Other files that still use the alias probably need the same edit. A compile of the module plus a quick scroll-to-load-more check is enough to confirm nothing shifted.